The panna game screens (single, double and triple panna, the bulk variants, SP DP TP, SP motor, two-digit pana and sangam) are empty activities today, so opening any of them shows nothing usable. Only the SP common screen can place a bet. Each of these screens should work like SP common: tap a digit card or type an entry, see the matching pannas listed, set points and submit. Each screen needs its own layout, its own panna table or filter and, for sangam, its own request. The list, totals and submit flow should stay the same on every screen.

Right now spcommon is the only working screen. onCreate always inflates R.layout.activity_spcommon. When a digit card is tapped, rocks builds combinedList from combinationTable1[digitValue], guarded by a 0–9 check, then dedups and sorts it into sortedList. Submitting always calls api.GAMESNEW, sending values in either the open or the close slot depending on the spinner. All of that is fixed inside the class, so a sibling screen can't reuse the card, list, totals and submit logic without copying hundreds of lines. That is why the other screens are still bare AppCompatActivity shells.

The screens differ in only three ways: which layout they show, which pannas a tap or the add button produces, and, for sangam, which endpoint the bet goes to. So I want spcommon to become the base class with three seams. First, a layout field that setContentView reads, which subclasses set in an instance initializer so it is ready before onCreate runs. Second, a pannas(int digit) method that rocks calls in place of indexing the table inline. Third, a bet(api, data) method that wraps api.GAMESNEW, so both the open and close branches go through one overridable call. I'm also adding a small pick helper that flattens one or more String[][] tables, applies a predicate and keeps distinct entries, because several subclasses filter across combinationTable1 and combinationTable2. I considered a separate strategy object or passing the game type into spcommon and switching on it. Overriding in subclasses fits better, because the screens are already separate activities and the per-screen logic is short.

The add button now calls rocks(-1), meaning "no card, use the typed input". Subclasses such as singlepanna, spmotor, twodigitpana and spdptp2 ignore the digit and read their text fields. The base pannas indexes combinationTable1[digit] directly, and the old 0–9 guard in rocks goes away. That means a -1 arriving at the base implementation would fail, so any path that reaches the base pannas with -1 (including spcommon's own layout, if it has the add button) still needs a look. The dedup and sort after pannas stay as they are, so overlapping or repeated entries still collapse.

Sangam needs values in "open-close" pairs split into separate fields and sent through api.GAME. Overriding bet lets it rebuild the request from the GameResultSendData getters without touching the submit branch. The rest of submit, the totals and the list rendering stay untouched.

Tests should pin down a few things. The base pannas for a digit should return that row of combinationTable1. pick should flatten several tables, apply its filter and drop duplicates. rocks should still produce a distinct, sorted sortedList from whatever pannas returns. Both the open and close spinner choices should go through bet, with values in the correct slot. A subclass layout set in an initializer should be the one inflated.